Rewrite requests carry their ASR metadata as a translation-outcome object, and the clean-mode risk classifier reads its quality hint. That ties rewrite risk decisions to a translation type instead of to the dictation's own ASR result. Requests should carry dedicated rewrite ASR metadata, and classification should key on the reason the ASR text was admitted.

Today `RewriteRiskClassifier` returns the request's `rewriteRiskProfile` unchanged when it is set. Otherwise it calls `classifyRisk` with `asrText`, `mode`, `kind` and `asrMetadata`, typed as `TranslationOutcome`. `classifyRisk` exits early unless the kind is `RewriteMode.Normal` and the mode is `OutputMode.Clean`. It then reads `qualityHint`, with a null object or a null hint both becoming "". The signal I want is the ASR admission reason, and that field belongs to a rewrite-specific metadata type, not a translation outcome. Wrapping or converting into `TranslationOutcome` would keep the wrong coupling, so I am retyping the field and parameter to `RewriteAsrMetadata` and reading `admissionReason`. The null handling stays the same: missing metadata or a missing reason still collapses to "".

The type change ripples through `RewriteRequest`: the field, the constructor parameter and the local in `hashCode`. Every caller that builds a request probably needs a look too. The field's doc comment still mentions `qualityHint`, so it likely needs rewording. Tests should pin down that each admission reason classifies as before under Normal+Clean, that null metadata and a null reason both act as an empty string, and that other kinds or modes and a preset profile bypass classification.